The MediaFile fields for video and audio metadata have misleading names. The thumbnail path is kept in `title`, width in `index`, height in `position`, and "metadata loaded" in `selected`. This makes the adapters and scanner hard to read and easy to misuse. Give them names that match their contents, with no change in behaviour.

Right now FileListAdapter shows a prepared thumbnail for types 4 and 3 only when `mediaFile.selected` is true and `mediaFile.title` is non-null. It passes `title` to ImageLoader.displayPath, and type 2 shows the file path directly. In FileScanner, `title` holds the thumbnail path and `index`/`position` hold width/height. There is even a comment warning readers to keep that odd pairing straight. MarkItemLoadedTask sets `selected` once metadata is ready. "Selected" reads like user selection, which is a real risk in a file picker that also returns selected files.

I'll rename the fields in MediaFile to `thumbnailPath`, `width`, `height` and `metadataLoaded`. Every reader and writer changes in step: this adapter, FileLibraryActivity's binding, FileScanner and MarkItemLoadedTask. Other code probably still reads the old names, equals/hashCode for example, and needs a look. Defaults stay −1/null/false. A test should pin down that a scanned video fills width and height correctly, not swapped, and that the thumbnail shows only after metadata is marked loaded.